InsurActivity still has raw types and redundant casts. It keeps the result of queryInsuranInfo in an untyped List and casts each element, and it casts the result of Gson's fromJson. This clutters the code and hides type errors from the compiler. The wanted result is typed declarations with no needless casts and no change in behavior.

Right now InsurActivity stores the result of CookieDBManager.getInstance().queryInsuranInfo in a raw List. It then casts list.get(0) to InsurancesResponse before calling getName(). That means unchecked warnings, and a wrong element type would only fail at runtime. The explicit (BaseResponse) cast on new Gson().fromJson(content, BaseResponse.class) is also redundant, because the Class-token overload already returns that type.

I'll declare the list as List<InsurancesResponse> and call getName() directly. I'll drop the cast on fromJson. This assumes queryInsuranInfo returns a generic list of InsurancesResponse, which I should confirm in its signature. If it returns a raw List, the assignment still compiles but gives an unchecked warning rather than a real guarantee. The same cleanup applies to the adapter getItem casts in the other activities, assuming those adapters declare typed getItem. Nothing functional should change, so a compile without new warnings and a check that the company name still loads is enough.